PreferenceDataProvider does not compile against the cleaned-up DataProvider base, which now requires a non-null result type. It also reads preferences through the unclear accessors `b(key).a()`. Make it fit the new base contract and read the stored string the same way the other providers do.

Right now PreferenceDataProvider declares its result parameter as plain `R`, but DataProvider now constrains it as `R : Any`. The subclass therefore no longer satisfies the bound. Its cache read also goes through `rxPreferences.b(key).a()`. The names are unclear, and that call is out of step with the entitlement providers and PaywallRuleRepository, which use `getString(key).asObservable()`. I'll add the `Any` bound so the generic lines up. The parsing step `gson.fromJson<R>` keeps its result typed as non-null R, matching the other providers, which now parse to non-nullable types. I'll also switch to the readable `getString(key).asObservable()` chain.

The `hasKey` check stays as it is, so a missing key still goes to the NoCachedDataFound branch. Unlike the web entitlements provider, this one does no blank filtering, and I'm not adding any. Subclasses that pass a nullable R will need a look, probably in other files. A test should check that a stored JSON value parses to R and that a missing key still fails with NoCachedDataFound.